When the floor map data lists deleted floor maps, the cleanup DELETE builds its statement by pasting the event ID and each floor map ID straight into the SQL text. An event ID containing a double quote, or an ID whose quoting goes wrong, can break the statement or make it match the wrong rows, and every parser that deletes this way repeats the hand-written escaping. The event ID and every listed ID should be matched exactly as given, whatever characters they contain, consistently with the other parsers.

Right now initdb calls toSqlInList on dynamicFloor.Deleted. It trims each item, strips one matching pair of outer ' or " quotes, drops blanks, doubles inner single quotes and wraps each value in single quotes. The event ID is wrapped in double quotes with no escaping at all. The whole string then goes to dbHandler.ExecuteRequest. So correctness depends on hand-made quoting that covers only one of the two values, and in SQLite a double-quoted token can probably even be read as an identifier.

I want every value to travel outside the SQL text. toSqlInList will take an args list, append each cleaned ID to it, and emit a ? for each one. The statement becomes EventId=? AND FloorMapID IN (?,...). The caller seeds args with eventId first, so the argument order matches the placeholder order, and uses the ExecuteRequest overload that takes arguments. I still need to check that this overload exists on dbHandler and binds in list order. Quote doubling goes away because the values are no longer parsed as SQL. Trimming, outer-quote stripping and dropping blanks stay, so the cleaned IDs are the same values as before. The old code always quoted them, so binding them as strings should compare the same way. The empty-result guard stays, so no DELETE runs when every listed ID is blank. The track, session, message and master-type parsers build their deletes the same way and get the same treatment.

A test should check that " 12, 'a',,\"b'c\" " yields "?,?,?" with args eventId, 12, a, b'c in that order. An all-blank list should yield "" and issue no DELETE. An event ID containing a double quote should still delete only that event's rows.